The home screen's UI handler calls the pager adapter and the activity's page callback through unclear one-letter method names. It should use the real names instead, so it keeps compiling against the renamed support-library pager API and is readable.

Right now HomeUiHandler uses one-letter names through the home activity in two places. For message 3 it fetches the fragments at pager positions 0 and 1 with getAdapter().a(home.pager, i), casts them to PhotoGridFragment and VideoListFragment, and calls loadData on each. For message 6 it calls home.a(home.pager.getCurrentItem()). The activity now implements ViewPager.OnPageChangeListener and names its callbacks onPageSelected and onPageScrolled. The adapter calls elsewhere are moving to instantiateItem and getCount. So a(...) no longer resolves, or will not once the last single-letter members go away.

I'll use instantiateItem for the two fragment lookups and home.onPageSelected for the page callback. I'll keep the same positions and casts, which is also what the sibling HomeHandler does. The casts still assume photos at index 0 and videos at index 1, so a reordered adapter would fail there. I'll leave that as it is. A test should check that message 3 calls loadData on both pages and that message 6 calls onPageSelected with the current item.